SceneHttpRequest misbehaves in three ways. Two threads calling initClient at once can create two instances. A non-successful response never releases its connection. A parse failure reports "格式解析失败" and then carries on into the normal result path. Each request should end cleanly with exactly one outcome.

Today initClient checks mInstance for null and assigns it without any lock. Concurrent first calls can therefore each build a SceneHttpRequest, and the doc comment's promise that the first client passed in is kept does not hold. Making the method synchronized is the simplest fix. The call is rare, so the lock cost does not matter. In the non-successful branch the response is dropped without being closed, which probably leaves its body and connection open. I close it first and then call requestFailure with response.message(). The status message is still readable after close, because it does not depend on the body.

In the parse path, the catch reports "格式解析失败" to zmCallBack and then falls through to the code that echoes params back. That code is probably a success callback, so the caller gets two outcomes for one request. Returning right after the failure callback stops this. HttpRequest has the same three problems and gets the same fixes. Tests should check that a non-2xx response is closed and reported once, and that a malformed body produces only the failure callback.